Many classes across the modules, including UcRestClient, carry a dead `if (Boolean.FALSE)` block whose only purpose is to reference `Hack.class` from `com.nd.sdp.imapp.fix`. This reference is clutter, and it ties every module to that class. Every class should be free of it, with no change in runtime behavior.

In the UcRestClient constructor, after `appendProducts()`, there is an `if (Boolean.FALSE)` block that prints `Hack.class`. It never executes. Its only effect is to keep a compile-time and class-file reference to `com.nd.sdp.imapp.fix.Hack`. The same pattern sits in many other constructors: enums like ListRequestState and CommentMenuManager, the nested `R.string` class, menu items, tile views and DAOs. The reference is probably left over from some fix or hot-patch scheme. Dropping it only pays off if every occurrence goes in the same pass. Otherwise the dependency on that class lingers.

For UcRestClient, I delete the block and the now-unused import. I leave `appendProducts()` and its comment about the static synchronized guard as they are. Several constructors end up empty. I keep them rather than delete them, so that visibility and enum structure stay the same. After the sweep, I still need to search for any remaining `Hack` references, including the build dependency on it. A clean build is not enough to check that nothing else refers to the class.